In our Robolectric screen helper, Robolectric's global window list holds the windows of every activity. Two things use that list: routing a tap to the topmost window under a point, and listing the windows over an activity. Both can pick up a dialog or popup that belongs to a different activity, such as the splash or another screen still alive in the test. A tap can then land in a window the user could not see, and a screen's window list can include strangers. Taps and window lists should only consider the activity's own window and the dialogs and popups it opened.

Today the tap routing walks the global `mViews` from the top down. It skips windows that are not shown or are FLAG_NOT_TOUCHABLE. It takes the first window that contains the point, or the first that is neither NOT_FOCUSABLE nor NOT_TOUCH_MODAL. The roots listing collects every shown view after the activity's decor in `mViews` and then appends the decor. Neither one asks which activity a window belongs to. Windows from an earlier or parallel activity therefore get counted just because they come later in the list.

I want a single notion of "the screen a window belongs to". For dialogs and popups, the view's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I find an Activity. The activity's own DecorView is the awkward case. Its context is probably a DecorContext rather than the activity, so I ask its Window for the context instead. I detect it by class name, since the class is internal, and call `getWindow` reflectively. Windows with no activity, such as a toast or something on the application context, come back null. In tap routing they are then ignored unless the tapped view's own root is also null. In roots they are dropped, which seems right.

The roots change also affects tests. The shop home shows a coupon dialog at start, and a home reached from the splash may show windows too. So the test helpers should split into opening "as shown" and a step that closes each non-decor root, by its close button or else by the back key. The coupon test opens as shown. The news tab test closes the windows first. Tests should pin two things: a tap on a screen never reaches a dialog owned by another activity, and roots lists only the activity's own windows, with its decor last.